In the script detail screen, tapping a plot the user owns should open the plot editor through the add-plot screen's current launch method. The call still uses the older edit-specific launcher, which is out of step with how that screen is now started.

In the click handler, when entity.plotOwnerKugouId is positive and equals UserManager.getKugouId(), the code opens the editor via KucyAddPlotActivity.startEditPlot(getActivity(), entity). Otherwise it starts a plot chat through MsgCenterChatHelper.startPlotChat and reports fx_kcyapp_scripchat_click. The add-plot screen probably now takes an entity through its general start method and decides edit mode from that, so the separate edit launcher is redundant or going away. I switch the call to KucyAddPlotActivity.start(getActivity(), entity), passing the same entity, and leave the ownership check and the chat branch as they are.

I still need to check that start with an entity really opens edit mode with the plot's fields filled in, not a blank new plot. Any other callers of startEditPlot also need a look. A test should confirm that an owner tap opens the editor for that plotId, and that a plot with owner id 0 still opens chat rather than the editor.